The student branch of the member list adapter's row binding stores the student's index in a local called `finalPosition1`. The trailing "1" suggests a second variable that does not exist, and it makes the code harder to read. The same cleanup is happening across the project: misspelled or misleading names in the chat history adapter and the floating action menu are being corrected too. I want this local renamed to something plain, with no change in behaviour. Member rows, the praise and menu click handlers, and the speaker icon must all work as before.

When a row falls past the teachers, assistants and inspectors, the adapter works out the student index by subtracting the sizes of those three lists from the position. It stores the result in `finalPosition1` and uses it everywhere in that branch. It passes it to `getSectionForPosition`. It reads the student's username and like count from `mStudentList`. The anonymous click listeners capture it to call `setLike` and `onMenuClick` and to compare the user id with `mUserId`. It also decides whether `iv_speaker` is shown by comparing with `mAnchorID`. It has to stay final because those listeners capture it.

Nothing here is broken. The name just doesn't say why it ends in "1". It is unclear why the suffix is there, and a reader may go looking for a `finalPosition` or `finalPosition2` elsewhere in the method. I'm renaming it to `finalPosition` and leaving its declaration, its computation and every use unchanged. A more descriptive name like a student index would also work. But `finalPosition` matches how the rest of the branch reads, and it keeps this rename in line with the other purely cosmetic renames going in alongside it, such as `mVideoBody` to `mChatMsgs` and `meunEditButton` to `menuEditButton`.

The one real risk is a clash: if another local named `finalPosition` is already in scope in `getView`, the rename won't compile. I still need to check that the other role branches keep their locals inside their own blocks. I'm also leaving the odd indentation of the `section` line and the way `section` is computed exactly as they are. This is a rename only, and mixing in other edits would hide that. Every reference must move together, including those inside the three listener bodies. A missed one would fail to compile, not misbehave quietly.

There is no new behaviour to test. A sensible check is to build the project and open a member list with a mix of roles. Student rows should still show the right name and like count. Praise taps from user types 1 and 3 should still call `setLike` with that student's id. A type 2 user tapping its own row should still get the self-praise toast. The speaker icon should still appear only on the anchor's row.